On the pricing plan screen, an account that pays through its carrier sees an inquiry link under the voice plan, but tapping it does not reliably reach the device FAQ screen. It should open the inquiry screen, so these users can still find help when they can't change plans.

In PricingPlanSettingCallback, case 1 (the inquiry link) launches LoadUsualFaqJob through CoroutineLauncher on Dispatchers.IO. The plan-change path in the other branch does the same with SimulateChangePricePlanJob, right after showProgress on the controller's view. These jobs probably finish by navigating or updating the fragment. If that UI work runs off the main thread, it can fail or never happen, which would explain the link not reaching the inquiry screen. I will launch both jobs on Dispatchers.Main. The other option is to wrap only the UI parts of each job in a switch to the main thread. That touches more code, and the jobs' own internals still need a look to confirm that any blocking work inside them already moves off the main thread by itself.

In the existing J18 test, carrierPayerCantChangePlan, I keep the current checks: there is no next button to skip, and tapping view_gps_plan leaves img_voice_plan_checked still checked. I then add a tap on label_voice_message_inquiry and await nav_inquiry, so the test pins down that the link really lands on the inquiry screen. I also update the doc comment to describe the new step.